The bottom-sheet dialog's sizing, peek and insets-listener settings are now Kotlin properties, but the AicPlus fragments still configure it through the old setter calls and the old `isPeekEnabled` name. Both fragments should use the property form so they build and read consistently, with unchanged sheet behaviour.

In `AicPlusPtFragment` I set up the dialog with `setSheetHeight(MATCH_PARENT)`, `isPeekEnabled = true` and `setTopMargin(0)`. In `onDestroyView` I call `setInsetsListener(null)` before `super.onDestroyView()`, so the dialog keeps no listener after the view is gone. The dialog type probably exposes `sheetHeight`, `peekEnabled`, `topMargin` and `insetsListener` as properties now. That would make these calls stale, and the name `isPeekEnabled` would no longer match. I need to confirm this against the dialog class.

I will switch to plain property assignment with the same values. This is a rename, not a change in behaviour, so I keep the order: clearing the listener still comes before super. I am not adding wrapper setters, because that would keep two ways to do the same thing. `AicPlusBottomSheetFragment` makes the same setter calls, with `setPeekEnabled(true)`, in the block before its `apply`, so it needs the same edit. A test should confirm that the sheet still opens expanded at full height with a zero top margin and peek enabled, and that `insetsListener` is null after `onDestroyView`.